The ad setup in the day-calculation screen configures its SDK objects through members with unclear one-letter names: `optionsBuilder.e`, `requestBuilder.a` and `AdSize.a(...)`. A reader cannot tell from them what is being set or computed. These calls should read with descriptive names, and the ads should behave exactly as they do now.

In `DayCalculationActivity`, the native-ad path builds `VideoOptions` and assigns them to the `NativeAdOptions.Builder` through a field called `e`. The banner path adds a test device through `requestBuilder.a`. It then gets the banner size from `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density, truncated to dp. Nothing in those names says these are the builder's video options, the request parameters, or an anchored adaptive banner size for the current orientation. So I am renaming them to `videoOptions`, `params` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could wrap the cryptic calls in local helper methods instead. That would only hide the names, and the same patterns repeat elsewhere. `SetDateGuideActivity` and `NativeAdFragment` use the same size call. `SelectOptionActivity` reaches into `interstitialAd.a` and `adRequest.a`. All of these have to move together, or the build breaks wherever an old name is still referenced. Other call sites probably need the same search. This is meant to be a pure rename, so the width arithmetic and the test-device ID stay as they are. A build check, plus confirming that the banner still loads at the same computed size with the test device applied, should cover it.